The background sync service and the main activity have collected dead code and confusing names. There are unused imports and local variables, a notification sound variable called `ledSound`, and a sync scheduler method whose name mentions "FFS" for no clear reason. Catch variables are named `ff` and `gg`, a query string is called `sddQS`, and a system-service constant is read through an instance. All of this adds compiler and lint warnings and makes the sync and notification code harder to follow. I want it tidied up without changing what the service does at runtime.

In Backgroundserviceintent, `addNotification` builds a notification with the default notification sound. That sound sits in a variable called `ledSound`, which misleads the reader. The method also computes `notificationPackageName` and never uses it. It fetches the notification manager with `this.NOTIFICATION_SERVICE`, reading a static constant from Context through an instance. In the foreground branch an `activityIntent` pointing at MainActivity is created and then dropped; only the bare `Notification` passed to `startForeground(42, ...)` matters. None of the removed values feed anything, and the renamed ones feed the same calls as before, so removing or renaming them does not change behavior.

The scheduler method `synctoFFSscheduler(SQLiteDatabase)` sets up a Handler and Timer. I want a plain name for it, `syncScheduler`. It is public, so I have to find every caller. The call after reading `MaxItemMasterdate` from the cursor is the only one I know of. I'll search the project for anything else that calls it by the old name. The catch variables `ff` and `gg` become `e`, and `sddQS` in the SFTP image sync becomes `qs`. These renames are local and carry no risk.

One removal needs more thought. In the image sync loop, `File f = new File(imgdata)` is built and never read, and that is why `java.io.File` is imported. The File constructor throws if its argument is null. Right now, a null `imgdata` would fail at that line and land in the catch that sets `returnFLAG = "NMI"`. With the line gone, a null value would reach whatever code comes next. That code may fail the same way or may behave differently. I'll check how `imgdata` is read from the cursor and used afterward before I count this removal as purely cosmetic. If nothing downstream copes with null, the outer catch probably still handles it the same way.

The constructor currently calls `super((String) null)`. IntentService has a single String constructor, so I expect plain `super(null)` to resolve the same way without the cast. I'll confirm it compiles cleanly. I'm leaving the `xmlString != ""` comparisons, the empty catch in MainActivity and the other behavior out of this work. I don't want a tidy-up to change logic too.

MainActivity gets the same treatment. The database export routine formats today's date into `date` and never uses it, so that code goes, along with its DateFormat, SimpleDateFormat and Date imports. The catch block stores `x.getMessage()` in an unused `msg`, and I drop that too. The copy still writes to the fixed name "DostDB.db" as before.

I'll test for behavior that stays the same. A call to `addNotification` should still post notification id 0 with the default notification sound and a content intent that opens MainActivity. Starting the service should still start the scheduler through the renamed method, and the foreground notification id should still be 42. The SFTP image sync should still set "NMI" on failure and null on a connection error. On the database export, the DOST.db file should still be copied to "DostDB.db". A clean build should also show no warnings left for the removed imports and variables.